Some of the first screens a user sees show leftover development text instead of real labels. A label may read like a resource id or a joined-up name such as a "btn…" or camel-case word, and an input field may show the hint "edittext". This happens on the home screen, the screens its main buttons open, and the settings sub-screens, in both Turkish and English. It looks broken to users. Every visible label and hint there should be real, readable text in the chosen language, and an automated check should keep it that way.

The settings tests already have helpers to build the home activity, switch language with language(home, index), open a screen from a button, and read a view's text with Screens.text. The existing language test checks only two home buttons by exact string. Nothing looks at the rest of the visible text, so a layout can still show a raw name or an "edittext" hint and no test catches it. I want a test that looks at every shown TextView on these screens instead of listing strings one by one.

The test opens home, then each screen from its eight main buttons: buy ticket, check-in, reservation, departures and arrivals, timetable, Miles&Smiles, JetGenç and settings. Settings is the last one opened, at index 8, and I cast it to Ayarlar to open its four sub-screens: language, frequent flyer, saved passengers and saved invoices. I walk each activity's content view recursively. I check only TextViews where isShown() is true, so hidden placeholders do not count. ToggleButton and the other button widgets are TextViews too, so their labels are checked as well. I run the whole check on home and again after language(home, 1). Going by the existing test, index 0 is Turkish, so index 1 is probably English.

The text rule is a heuristic. It only looks at strings without a space. Among those it flags all-lowercase words of four or more ASCII letters, camel case starting lowercase, anything beginning with btn or lbl in any case, anything containing "Btn", and two or more capitalised words run together. Empty text matches none of these. A null hint becomes "null" through String.valueOf and is not flagged. Hints match "edittext" or "editext" in any case. One risk is false positives: a real single lowercase word of four or more letters would trip the rule. Real labels are capitalised, though, and Turkish letters like ı fall outside [a-z]. The failure message lists every offending string, so a false positive is quick to spot.

A fix could just blank the offending labels, and that would pass the scan. So I also assert that the settings labels lblTakvimeKaydet and prodllinkToggle have non-empty text. Those two are probably the ones most likely to be cleared that way. The layouts and string resources behind any flagged text still need a look, and they need proper Turkish and English text.